The thinking data adapter keeps its own running copy of the user profile. It applies set, setOnce, add, append, uniqAppend and unset to a local map and exposes that map to callers, even though the real profile lives with the analytics platform. The copy can drift from what the platform holds. An add whose value is not a number fails before the update is recorded at all. I want the adapter to pass every user update through to the platform unchanged and keep no profile of its own, so what the game sends is exactly what gets reported.

Right now `userUpdate` is synchronized and loops over the incoming properties before recording anything. It merges each one into `userProperties` according to `kind`. setOnce only fills absent keys. add sums onto a double. append and uniqAppend copy the old list and extend it, flattening a `JSONArray` or `Collection` through `items`. unset removes the key, and anything else overwrites. Only after that loop does it call `AnalyticsRecorder.record(PLATFORM, kind, "", properties)`. The map is cleared on init alongside `superProperties`, and `userProperties()` hands out a copy.

That local profile is a second source of truth that nobody should trust. It only reflects updates made since the last init, not what the platform actually stores. The cast `((Number) value).doubleValue()` in the add branch throws if the game sends anything non-numeric. Because the merge runs first, that exception means the update never reaches the recorder. The simplest correct behaviour is to forward and stop.

I could make the merge more defensive, but then the adapter would still be inventing profile semantics the platform already owns. So I am deleting the map, its clearing on init, the accessor and the `items` helper. I am also dropping the now-unused imports for `ArrayList`, `Collection`, `List` and `JSONArray`, and rewording the class comment. `userUpdate` no longer touches adapter state, so it no longer needs `synchronized`. Whether `AnalyticsRecorder.record` is safe to call concurrently is worth a quick look, though the other paths probably already rely on that. Super properties and the distinct id stay as they are.

Anything that called `userProperties()` has to change. The user data test read the profile from it. It should instead rebuild the set values by merging every recorded thinking `user_set` in order, and check level, stars, first_userwaynum, ramAvailNum and bag from that. For appends it should check the recorded `user_uniqAppend` records directly. That means asserting there are two, and that the first carries skins as the array `["red","blue"]`. It should not expect a merged list, because the adapter no longer deduplicates or concatenates anything. The flush count and the hs user_set assertions stay as they are.